The focus-records handler's paging field does not make clear whether it holds a page number or a row count. Callers paging through the history can advance it the wrong way and repeat or skip records. Paging should be unambiguous, using the same page size the query uses.

When message 2 arrives, the handler copies `pageOffset` into a local called `offset` and uses it to build the page of results. That value decides which records come back, while `firstDate` decides which row is marked as the first-use date. The field's name suggests a page index, but the local it feeds is a plain offset, and the query's limit probably counts rows. A caller that bumps the field by one per page would likely get overlapping pages. I rename the field to `offset` so it reads as a row offset, matching the local. I also expose a public page size of 20 as the single number callers advance by, so they don't hard-code their own. I prefer this to turning the field into a real page index and multiplying inside the handler, because the local already treats it as an offset.

Every caller that sets `pageOffset` has to move to `offset`. They should advance by the page size, and the query's limit should probably read the same constant; both still need a look. The first page stays at offset 0. A test should check that consecutive pages, each advancing by the page size, come back contiguous and without repeats, and that a short final page ends the listing cleanly.